Some crop-widget model and helper types are moving out of the com.zenbevia.cropimage.crop packages into com.tellario.android.ui.widget.crop. These include BitmapReplacable, PatternStyle, ShapeItem, PathItem and ShapeItemContainer. Code that still imports them from the old packages no longer compiles. The view that draws a bitmap clipped to a shape with an optional border needs to build against the new locations.

This view imports BitmapReplacable from the zenbevia helper package and PatternStyle and ShapeItem from the zenbevia model package. Those types now live under com.tellario.android.ui.widget.crop.helper and com.tellario.android.ui.widget.crop.model, so the old imports fail to resolve. BitmapEx, BitmapHelper, BitmapPopulatable, BorderPopulator and GraphicUtils stay in the zenbevia helper package, so I leave their imports alone. The fix is only to point the three moved imports at the new packages. The class body doesn't change.

Other files are updated the same way. The parcelable bundle in the zenbevia model package now needs an explicit ShapeItem import, because it no longer shares that package. Other references to ShapeItem, PathItem, ShapeItemContainer and BitmapReplacable across the module probably still need a look, including any implementers of BitmapReplacable. A full compile of the module is the main check. Beyond that, an existing shape-rendering test should pass unchanged.